The NFC reading code on the event detail screen works, but it is hard to read and easy to get wrong. Names say the wrong thing: a variable called payloadText holds a charset, languageCode holds a length, and there are typos such as "Nfe", "nde", "WellKnow" and tagIdFeinA. There are also leftover casts and redundant locals. Please tidy this so each name says what it holds and the code reads plainly. Scanning behaviour must not change: what lands in the token field, and how a card's id is turned into hex, must stay the same.

This screen takes NFC input in two ways. For NDEF intents, it collects the raw parcelables into a list of NdefMessage and hands each record to readNfeRecord. That function switches on the TNF. Well-known records go to readNfeRecordWellKnowType. MIME records whose type is "text/plain" go to readNfeRecordMimeType, which decodes the payload as US-ASCII and puts it in editToken. For ACTION_TECH_DISCOVERED, it pulls the Tag out of the intent and calls handleRecognizedIdsNfcCard, which hex-encodes tag.id and passes the result to onNfcIdRead. The logic is fine. The trouble is that the names fight it.

The worst case is in the well-known-type reader. The result of the status-byte check, UTF_8 when the bits above the low seven are clear and UTF_16 otherwise, is stored in a val called payloadText. Anyone reading the String constructor call would assume that last argument is text. I am renaming it textCharset. The low six bits are stored as languageCode, but the offset arithmetic, languageCode + 1 and payload.size - languageCode - 1, only makes sense if it is a length, so I am calling it languageCodeLength. The existing comment already describes it that way. The "nde"/"Nfe" spellings become ndef throughout, "WellKnow" becomes WellKnown, and tagIdFeinA becomes tagIdHex, since the comment above it says it is hex. All three helpers are private, so the renames only reach call sites inside this class.

There are a few small simplifications as well. I could keep the pattern of getParcelableExtra<Parcelable> followed by as Tag?, but asking for getParcelableExtra<Tag> states the intent directly. Kotlin infers Tag for the generic and casts at the call site, so a wrong type should probably still fail the same way it does now. Once that cast is gone, the android.os.Parcelable import is unused and can be dropped. charset("US-ASCII") does a name lookup where the stdlib Charsets.US_ASCII constant does not, and the decoding is the same. The event local that only feeds event.let adds nothing over response.data.let. The parameter type android.nfc.Tag can be written as Tag because the class is already referred to by its short name elsewhere in the file.

One behaviour does move. The Log.d tag inside the record reader changes from "readNfeRecord" to "readNdefRecord", so anyone filtering logcat on the old tag would need to update their filter. I am leaving the println texts such as "ndeMessage has …" and the "NdeRecordType" lines as they are for now. They are debug output and nothing should depend on them, but I should still decide whether to fix their spelling in the same pass.

This is part of a wider naming sweep. In the invites screen and its view model, responseEvents and responseDataEvents hold invite data and are becoming responseInvites and responseDataInvites. Bundle keys there move to Config constants. The accreditations screen loses its unused flexbox manager and its own Parcelable casts. Each of those renames has to land together with every observer and reference, or the build breaks.

A test should pin down what the user sees. A well-known text record with status 0x02, "en" and "ABC" must put "ABC" in the token field. A status byte with the high bit set must decode as UTF-16. A text/plain MIME record must come through as ASCII. A tag with id bytes 0x04, 0xA1 must reach onNfcIdRead as "04a1", and a null tag or null id must not call it at all. Because these paths sit behind private functions, the test probably has to drive the activity with crafted intents rather than call the helpers directly.